The settings screen fails to build. It imports the ad placement and native ads helpers from a package where they no longer live. It also sets its action bar title through an unclear single-letter method instead of the support library's real title API. It should compile and show the "settings" title as before.

SettingsActivity imports AdPlacement and NativeAdsHelper straight from the root com.beldario.appid552 package. The rest of the project now keeps these classes under a promo subpackage, so the imports have to point at com.beldario.appid552.promo. When no title is set, the screen falls back to R.string.settings and passes it to the support ActionBar through a method named just a. That name is unclear and matches nothing in the support library API. The sibling activities (search, map, image, main) all call setTitle in the same spot, so this screen should do the same.

Behaviour should not change. The fallback still runs only when title is null, and the null check on the action bar stays. Other uses of the ad helpers in this file probably need no edits beyond the import, but I still need to check that. A simple test: open settings with no title extra and confirm the action bar reads the settings string.